When someone follows a live journey but refuses the location permission, the main screen gets stuck. The loading dialog stays up, and every time the screen comes back to the foreground it asks for background location again, so the user can't get out of the loop. There is a second problem. After the main screen is closed, its network watchers stay registered, and a later network loss can restart a screen that is already gone. A refusal should end the follow attempt cleanly and stop the repeated prompts. A destroyed main screen should stop reacting to network changes.

MainActivity sets isFollower when a followed journey is still live, and onResume calls checkBgLocationPermission for as long as that flag is set. Only a grant clears the flag today. The two onDenied overrides in the permission handlers only call super, so isFollower stays true and progressDialog keeps showing. The permission prompt is its own activity, so closing it resumes MainActivity, which asks again. That is the loop.

The fix I want is for refusal to end the follow. In both onDenied handlers I'll set isFollower to false and dismiss progressDialog. I considered keeping the flag and rate-limiting the prompt, but the existing comment frames the flag as "keep asking until it is granted", and a refusal settles the question just as a grant does. Clearing it on a refusal extends that framing. I'll update the doc comment on isFollower and the comment in onResume to say "granted or refused". Dismissing a dialog that is not showing should be harmless, but I still need to check how MyProgressDialog behaves in that case.

Separately, the activity registers two ConnectivityManager callbacks with registerNetworkCallback and never unregisters them. The second one calls restartFragment on loss, so an old instance keeps restarting things after it is destroyed. I'll keep each callback in a networkCallbacks list by wrapping each registration in `.also`, and unregister all of them in onDestroy next to the socket runnable cleanup. Capturing the instances this way means the anonymous object bodies stay as they are. If onDestroy runs before registration, the list is simply empty.

For tests, one should build MainActivity with Robolectric, count the ShadowConnectivityManager callbacks whose class names start with MainActivity (two after setup), destroy the activity, and expect zero. Another should deny fine and background location on a followed-journey deep link and feed back a denied permission result. It should then check that no progress dialog is showing and that a pause/resume cycle starts no further permission request. Work in other files includes scoping unFollowSingleFollower to the followed journey's id, so a user's rows in other journeys survive.